Layer callbacks expect to receive a node coordinator: something that can draw its own draw modifiers onto a given canvas, ask to be redrawn, and report which coordinator it is drawn inside. The layout levels of a node are the only coordinators here, yet they cannot serve in that role. They have no way to draw only their share of the node's drawing, and they do not know the level above them. Without this, layer-based drawing of a node cannot work.

LayoutLevel currently extends LayoutPlaceable directly. It records only the offset where it is placed and passes level 0's placement on to node.onPlaced. It has no drawing entry point and no link to an enclosing coordinator. I will give it a new abstract base class that sits between it and LayoutPlaceable. That base holds the target canvas, the target parent layer and a parent pointer, and it requires applyTarget and invalidate. The parent should be set when a level is placed, because that is the moment its position in the hierarchy is fixed. For index > 0 the parent is the node's previous level. For level 0 it is the outer node's last level, and it is null at the root.

applyTarget has to draw only what belongs to this level. I will skip chain entries whose levelOfChainIndex is below index, then call node.drawFrom from that start. Before drawing I translate the canvas by the negated levelOffset, so the origin sits at this level's top left, and I save and restore around the draw in a finally block. The parentLayer argument can be ignored because the node draws without per-level layers. invalidate just calls node.invalidateDraw, since all levels share one drawing; there is no per-level cache to clear.

The cast to NativeCanvas only works if every canvas passed as a target is a NativeCanvas. NativeCanvas therefore has to extend it.

Tests should pin down the following:
- The parent chain after placement, including level 0 with and without an outer node.
- That applyTarget at a higher level draws only the later modifiers.
- That the canvas transform is restored afterwards.